Several browser-driven tests each set up their own loopback HTTP server the same way, by hand, just to serve one static HTML page. The only thing that differs between them is the markup. The repeated boilerplate makes the tests noisy and easy to let drift apart. I want each test to state only the page it needs and get back a started server it can stop when done.

Right now MobileStepsTest, ExecutionRunTest and AutoHealRunTest each call HttpServer.create on a loopback InetSocketAddress with port 0. Each registers a "/" context that encodes its HTML as UTF-8, sends a 200 with the body length, writes the body and closes the exchange, then starts the server. These copies are the same apart from the page string. ExecutionFixture already holds shared helpers such as run and resource, so it is the natural home for one static method, page(String html). That method builds and starts the server the same way and returns it. Callers keep their existing try blocks, stop the server themselves and read the port from getAddress().

A JUnit extension or a shared base class would also work, but both would change how the tests are laid out. A plain factory that returns the HttpServer keeps each call site nearly the same. Once the helper exists, I drop the InetAddress, InetSocketAddress and, where nothing else uses it, StandardCharsets imports from the tests. ExecutionRunTest still seems to use StandardCharsets elsewhere, so it keeps that import. Behaviour should not change, so the existing tests passing still with chromedriver present is the check I need.